The XML built for declaration 660, both the full document and the fragment sent for telematic submission, can come out with accented letters and "ñ" garbled on some servers. The bytes the serializer writes are turned into text with whatever charset the JVM defaults to. On a machine whose default is not ISO-8859-1, names, addresses and other Spanish text get corrupted. The resulting XML should always decode the same way, whatever platform it runs on, so that submissions and printed output carry the correct characters.

In this class, the serializer writes into a ByteArrayOutputStream, and each path then builds a String with new String(baos.toByteArray()). That uses the platform default charset. Two paths then rewrite the first "xml version=\"1.1\"" to 1.0. The other two cut everything before the first "<DEC" to drop the prolog. The serializer's output encoding is set elsewhere, probably in getXMLSerializer or its output format, and that still needs a look. If it is ISO-8859-1 and the default charset is UTF-8, every accented byte decodes to a replacement character. That mismatch is the cause of the garbling.

The fix is to name the charset when decoding. I'll use Configuracion.JUEGO_CARACTERES_ISO_8859_1 so the value comes from one shared constant and is not a literal. I need to confirm that the constant matches the encoding the serializer is configured with. Otherwise I'd just swap one mismatch for another. Switching to baos.toString(charset) would work just as well, but keeping the same form at each call site keeps the change small. The replaceFirst and indexOf("<DEC") logic stays the same, because those markers are ASCII and decode the same way in either charset.

The same idiom shows up in several printer classes (ImpresorImpl, Impresor660Impl, Impresor652Impl, Impresor651Impl, ImpresorComunImpl). They should get the same treatment, using whichever configuration constant their module exposes. A test should serialize a declaration containing values like "Peña Muñoz" or "José" and assert that the returned String holds those exact characters, with the JVM default charset set to UTF-8. It should also check that the 1.0 header rewrite and the "<DEC" truncation behave as before.